The kiosk test where camera permission is denied and the API path then changes is order-sensitive. After the denial, a sync opens the camera screen and the launcher also relaunches itself, and these two starts can happen in either order. The test assumes the relaunch is the next start on the new launcher, so it fails whenever the camera screen comes first. It should pass no matter which order the starts arrive in.

Right now the test waits for `Kiosk.next(launcher)` to return something, which probably means "some activity was started". Then it launches a second `CameraLauncher` with a different `API_PATH`, checks that `settings.json` is absent, and requires the very next start recorded on that launcher to be `CameraLauncher`. When the sync's `CameraPotrait` start lands first, that assertion reads the wrong intent and fails. Checking per-launcher shadows is fragile anyway, because starts can be recorded against whichever context fires them.

I'll drain every start from `shadowOf(app())` into a shared list of `ComponentName`s. I'll use one `BooleanSupplier` that keeps reading `getNextStartedActivity()` until it returns null, then removes a single `CameraPotrait` entry and reports whether it found one. Removing the entry, rather than just checking for it, lets the second wait require a fresh camera screen from the second sync. The first start must not satisfy that wait a second time. After the second launch I wait on the same supplier. Then I assert that the list contains a `CameraLauncher` start, which is true whichever order the starts came in. The `settings.json` check stays where it is. This approach needs new imports for `ComponentName`, `ArrayList`, `List` and `BooleanSupplier`. It also drops the `other` variable. `launch`'s return value is no longer needed.